The fishing-shop search screen has several small faults, and the fishing-point search screen has the same ones.

- When the user starts typing, the history prompts stay on screen even though they should only show while the box is empty.
- A history entry is not saved if it happens to be the tail of an older entry. For example, "渔具" is skipped when "大渔具" is already stored.
- Tapping search twice quickly can mix rows from both searches into one list.
- When a request or its reply fails, the user is told nothing, and a pull for more results never stops spinning.

All four should be fixed on both screens.

Today the text watcher calls historys.clear() on every edit and reloads history only when the box is blank. It never tells searchPormptAdapter that the data changed, so the ListView keeps drawing the old prompt rows once typing starts. The fix is to notify the adapter right after clearing. The empty-box path still goes through loadingHistory, which presumably notifies the adapter on its own, but I should confirm that.

The history check asks whether old_text contains text + ",". That is a suffix match, so a new term that ends another entry counts as a duplicate. Wrapping both sides in commas makes it a whole-entry match: prepend "," to old_text and test for "," + text + ",". This still works for the first entry, because the prepended comma gives it a leading delimiter. I keep the comma-joined storage format rather than move to a set, so existing saved history stays readable.

Each search currently starts a fresh ShopSearchAsync and forgets it. If two are in flight, both replies reach the handler and both append rows, probably after the list has already been reset for the second search. I keep a reference to the running task and cancel it before starting a new one. A cancelled AsyncTask skips onPostExecute, so its late rows never arrive. Guarding each reply with a request counter would also work, but cancelling is simpler and stops the wasted work as well.

For failures, doInBackground returns null on any exception, and onPostExecute ignores both a null reply and a JSONException. As a result, shopList.onRefreshComplete() is never called. Both paths should show a toast saying "网络连接出错" and send message 1. That case already only stops the refresh indicator and leaves the list alone, so I widen its comment and the doInBackground comment to match. SearchFishingPointAct gets identical treatment.

Tests should pin down three things:
- Two quick taps on search leave exactly one search's rows in the list.
- An offline pull for more results ends with the list no longer refreshing and the toast text shown.
- After a search, clearing the box shows the history prompts, and typing a character leaves the prompt list with no children.